The Tencent platform handler is out of step with the shared platform base that the Weixin and Weibo handlers now use. It still imports the core classes from an old package, names its cancel and activity-result overrides differently from the base, takes the old auth callback type, and uses the old name for the preference editor. It should compile against the common share core and behave as before, so ShareHandlers can dispatch activity results to it the same way it does for the other platforms.

Right now PlatformTencent imports PlatformHandler, ErrorMessage and PrefStore from lib.sns.share.core. The other handlers are moving to share.core.platform, share.core.model and share.core.util. It overrides cancel(int), realAuthorize(AuthCallback2) and handleActivityResult. ShareHandlers now calls platformHandler.onActivityResult, so a Tencent override under the old name would no longer be reached. Worse, with @Override present the class would not compile at all. The login path clears the com_tencent_sdk_android store through a cast to PrefStore.PrefEditor, and that nested type is now called Editor.

I am keeping the fix to a rename and not adding adapter methods under the old names. The base class is the contract, and keeping both names would leave dead entry points. The behaviour inside each method stays as it is. revoke still cancels the matching upload URL for 1002 and 1003, cancels everything for 65536, and ignores other codes. realAuthorize still does nothing and never calls back when the activity is invalid. onActivityResult still forwards to Tencent.onActivityResultData with the current listener, which may be null after release. I still need to check that AuthCallback has the same callback methods that AuthCallback2 had, and that PrefStore.edit() still returns something castable to Editor.

A test should route an activity result through ShareHandlers with one of Tencent's request codes and confirm that Tencent.onActivityResultData receives it. It should also call revoke with 1002, 1003, 65536 and some other code and check which requests get cancelled in each case.